Right now a flag set on the server through the update-flag packet never reaches players' clients: other players, and the setter after a relog or chunk reload, still see the old or default flag. Sign text entered on the server has the same gap. The flag and the sign texts should reach clients both on a block update and when the chunk loads.

The server-side path already works: the packet test reads `UpdateFlagPacket` back from its bytes and checks that the flag block near the player ends up with "china". But `FlagBlockEntity` only writes `flagId` in `method_11007` for saving. It overrides neither the block-update packet hook (`method_38235`) nor the chunk-data NBT hook (`method_16887`), so clients probably get nothing or an empty tag. The fix is in the entity: return `class_2622.method_38585(this)` for the update packet, and return `method_38244()` for the chunk NBT, which reuses the saved fields. `SignTextBlockEntity` has the same gap and gets the same pair of overrides, so the text stays in step.

I am extending the existing packet test rather than adding a separate one, because the point is the whole path from packet to server to client. After the packet is sent, I take the server's entity and build two fresh `FlagBlockEntity` copies. One reads the NBT carried by the update packet and the other reads the chunk tag, and both must report "china". The sign test does the same for both paths, so each text should be drawn twice.